The view-model helper classes in the product theme package, such as CreationExtrasProvider, are written against placeholder types imported from `unnamed`: ArityLambda, LazyValue, StoreOwner, DefaultFactoryOwner, ModelCreationExtras and EmptyCreationExtras. Those aren't the real AndroidX Lifecycle and Kotlin runtime types, so the classes don't line up with the real libraries. The goal is for these helpers to use the actual androidx.lifecycle and kotlin types throughout, as sibling packages are also moving to. Their behaviour must stay the same: producer extras first, then the owner's defaults, then empty extras.

CreationExtrasProvider extends ArityLambda with arity 0 and holds a Function1 producer and a LazyValue for the owner. Its invoke() first asks the producer for extras. If there is no producer or it returns null, it resolves the owner from the lazy delegate and casts it to StoreOwner. If that owner is a DefaultFactoryOwner, it uses getDefaultViewModelCreationExtras(). Otherwise it returns EmptyCreationExtras.INSTANCE. The logic is fine. The problem is that all of these names come from an `unnamed` package and not from the libraries they stand for, so nothing here plugs into real fragment or ViewModel code.

The fix is a one-to-one type swap with no logic changes:
- ArityLambda becomes kotlin.jvm.internal.Lambda.
- LazyValue becomes kotlin.Lazy.
- StoreOwner becomes ViewModelStoreOwner.
- DefaultFactoryOwner becomes HasDefaultViewModelProviderFactory.
- ModelCreationExtras becomes androidx.lifecycle.viewmodel.CreationExtras, including the invoke() return type and the cast of the producer's result.
- EmptyCreationExtras has no separate class in the real library, so the empty fallback becomes CreationExtras.Empty.INSTANCE and its import goes away.

I'm leaving the field as Function1 and the super(0) call as they are, to keep this change purely about type mapping. The detail-event variant uses Function0, so whether the arity-zero lambda should implement Function0 probably needs a look separately.

Two edge cases must survive the swap. A producer that exists but returns null still has to fall through to the owner. An owner that isn't a HasDefaultViewModelProviderFactory still has to get empty extras, never null. The sibling ViewModelFactoryProvider and ViewModelStoreProvider in this package need the same mapping, and so do the other packages' extras producers. Tests should cover the three cases: a non-null producer result is returned as is; a null producer or null result with a HasDefaultViewModelProviderFactory owner yields that owner's default extras; and a plain ViewModelStoreOwner yields CreationExtras.Empty.INSTANCE.